Tracking an abandoned cart or a vendor view can run before the analytics SDK in the tracker has been set up, so the event is lost or the call fails. Both tracking calls should work whenever they are invoked, including early in the app's lifecycle.

Right now trackAbandonedCart and trackVendorView build a Bundle and go straight on to use the static sdk field. Neither checks that sdk has been initialised. If one is called before initSdk has run, for example from a screen reached before the usual setup path, sdk is still null. The call then probably throws, or the data is quietly dropped, depending on how sdk is used further down.

The fix is lazy initialisation. At the top of trackAbandonedCart, and just after the null-vendor check in trackVendorView, if sdk is null, I call initSdk with FoodpandaApplication.getAppContext(). That keeps callers unchanged, where asking every call site to initialise first would spread the problem around. In trackVendorView the null-vendor early return stays first, so nothing is initialised for a call that does nothing. initSdk probably should not run twice, and this guard only calls it while sdk is null. I still need to check that initSdk assigns sdk, and whether other tracking methods need the same guard. A test should call each method with sdk unset and confirm it is initialised and the event is recorded.